The ship forces tests only cover a hydrogen balloon on a moving ship. Nothing checks what happens when the ship is at rest, where drag has no direction. A regression there could queue a bogus force, so this case needs a test.

The existing test runs HydrogenBalloonOnTickUpdateProcedure.execute on a moving ship. It checks the queued applied list, with a torque of (0, -5 * SEA_LEVEL, 0) at index 2. It confirms a second physicsTick is empty, and that a static ship gets no forces. Drag depends on the velocity direction. With a zero velocity, normalising it would probably give NaN or a meaningless vector. So the procedure should skip drag and still apply the lift and the torque. I still need to read the procedure to confirm it guards that case rather than assume it.

I will extend the same test rather than write a new fixture, because the level, ship and balloon position (2, 1003, 4) are already set up. Before the static check, I set ship.velocity to a new Vector3d, run the procedure once more, and assert that the kinds from physicsTick are exactly "force" then "torque". Checking the ordered kind list pins down both that drag is absent and that no extra entries appear. The comment notes that the torque is zero at rest. No production code needs to change for this.